EmptyMessage and the other message classes are built on a base class and helpers with unclear single-letter names (com.google.a.a.e, g.a, input.a()). They should use the standard protobuf nano runtime instead, so they build against the published library and are easier to read. Parsing behaviour must stay the same.

Right now EmptyMessage extends e and sets g_2 to -1 in its constructor. It overrides a(com.google.a.a.a), which throws d. That method loops on input.a(): it returns on tag 0, and for any other tag it calls g.a(input, tag) and returns if that yields false. So the class skips every field. I map each name to its nano meaning: e becomes MessageNano, g_2 becomes cachedSize, a becomes mergeFrom over CodedInputByteBufferNano, input.a() becomes readTag, and g.a becomes WireFormatNano.parseUnknownField. The declared exception widens from d to IOException. I rename in place rather than adding alias or wrapper classes, so nothing depends on the old names any more.

ModeInfo, FlagMessages and ModeMessages need the same mapping. They also need computeSerializedSize, writeTo and the field read and write helpers, and FlagMessages also needs InternalNano.LAZY_INIT_LOCK. The build dependency probably needs a look too. A test should check that an EmptyMessage parsed from input with unknown fields ends with no error and reaches the end of the input.